The task service and its collaborators still use the old names for the model creator and its source singleton. TaskService expects a Creator from the new provider, so CreatorProvider has to supply that type. Until it does, the lazy creator lookup won't line up.

CreatorProvider is the lazy Function0 that TaskService uses for its creator. Right now it returns a ModelCreator obtained from CoreModule.getInstance().getCreator(). The service side has already moved on. Its getCreator now casts to Creator, and both getCreator and creatorOf return Creator. TaskManager, BasePresenter2 and the concrete tasks (SongSyncTask, NewsTask, AuthorSongsTask) take a Creator too. So this provider is the odd one out and has to produce the same type from the new source, AdsProvider.getInstance().getCreator().

I'm keeping the lambda shape and the invoke bridge as they are, and only changing the imports, the return type and the singleton it reads from. The class doc should say Creator as well. Adding an adapter that wraps the old type would only hide the mismatch.

One thing I still need to confirm is that AdsProvider.getInstance() is ready on first lazy access, since it reads on demand rather than from the application. A test should check that TaskService's creator resolves to the instance AdsProvider hands out.